In a chat there is no way to send a photo or video straight from the camera. The composer offers a Camera entry in the attach menu and a video record control, but the chat screen does not connect either one to the system camera, so nothing gets captured or sent. Users have to leave the app, shoot, and then pick the result from the gallery. Taking a photo from Camera, or recording from Video record, should send the result in the open chat as media. Backing out of the camera without capturing should send nothing.

ChatScreen already has several ActivityResult launchers. The gallery picker and the file picker both pass the chosen Uri to sendPicked. sendPicked reads the display name, size and MIME type from the content resolver and calls viewModel.sendFile, with asFile deciding whether the item is sent as media or as a plain file. A microphone permission launcher starts recording. The input bar call, though, receives no callback for the camera entry and none for video recording, so from this screen those controls do nothing useful. Those parameters probably default to no-ops in the input bar, and I should check that signature. The missing piece is a capture path that ends in the same sendPicked call the pickers use.

I'll use the stock contracts, TakePicture and CaptureVideo. Both need an output Uri that the external camera app can write to, which means a content Uri from FileProvider and not a file path. A small helper, cameraOutputUri, creates a fresh file in cacheDir named with a timestamp and the right extension and returns its FileProvider Uri, using the authority packageName plus ".fileprovider". I need to confirm the manifest declares a provider with that authority and that its paths include the cache directory. If not, getUriForFile throws the moment someone taps Camera.

The launcher callbacks only report a success boolean, so I have to keep the Uri myself between launch and result. It goes in a captureUri variable held with rememberSaveable rather than remember. The camera app can be in the foreground long enough for our activity to be recreated or our process to be killed, and with plain remember the Uri would be null when the result comes back, so a successful capture would be lost without any sign. Uri is Parcelable, so the default saver can handle it. Each callback sends only when the result is true and captureUri is set, which means a cancelled capture sends nothing. The file from a cancelled attempt stays in the cache; that is acceptable, since the cache can be cleared. Captures go through sendPicked with asFile set to false so they appear as media, the same as gallery picks. Because the Uri is our own FileProvider's, the size and name lookups in sendPicked should resolve. If the manifest requests the CAMERA permission, the system may refuse to start these capture intents until that permission is granted, so I'll check the manifest too.

For wiring, I set captureUri and launch in a single step, so the stored Uri always matches the launched request: a jpg for onAttachCamera and an mp4 for onVideoRecord.

The test should use Robolectric's shadow activity to intercept the started intent with ACTION_IMAGE_CAPTURE or ACTION_VIDEO_CAPTURE, read EXTRA_OUTPUT, write bytes through the content resolver, and send the result back. It should first cancel a photo capture, then capture a real JPEG (a small encoded bitmap), then record a video, all in a chat with a freshly added contact. It should check that the contact receives exactly one photo and one video, so that the cancelled attempt produces no message and both the image and video paths reach sendFile.